The info card layout now contains four more views: a close icon, a message text, a "resend" action and a "verified" label. The InfoCardBinding class cannot reach any of them, so callers have to look them up by hand with findViewById and cast them themselves. That bypasses the null and type checking the binding gives every other view in the card. The binding should expose these four views the way it exposes the existing ones. Binding a card that lacks any of them should fail with the same clear missing-view error the other views get.

Right now InfoCardBinding holds the root ConstraintLayout plus iconView, titleView, messageView, detailView and valueView, all final and @NonNull. Its bind method looks each one up through ViewBindings.findChildViewById against a ViewIds constant. A null lookup breaks out of the missingId block, and the code after it turns the id into a resource name for the exception. The newer views in the layout (ivClose, tvMessage, tvResend, tvVerified) have no fields, so nothing checks them when binding.

I'll follow the pattern the class already uses. Each new view gets a public final @NonNull field, an extra constructor parameter, and a lookup in bind. The lookup sets id first, then breaks to missingId on null, so the error names the view that is absent. Making these views optional or nullable doesn't fit, because every existing view is required and the layout is expected to contain them. The class comment already says titleView, messageView, detailView and valueView are all TextViews, so their order matters. Three of the new parameters are TextViews too, so putting the new ones at the end keeps the existing positions stable. This has to match the call in bind exactly. tvMessage sits next to the existing messageView, and the names are easy to confuse. I'll keep them distinct and pass them in the right slots.

Any other code that calls the constructor directly will need the four new arguments, and that still needs a look. The ViewIds constants for these ids also need to exist. Tests should check that binding a complete layout gives back the right instances for each new field, especially the three TextViews, which could be silently swapped. They should also check that removing any one of the four views raises the missing-view error naming that view's id. The sibling bindings are getting the same treatment, so their tests can follow the same shape.